In HomePageView, the code that builds the layout parameters for the recommended-game and friend thumbnails casts LinearLayout.LayoutParams.MATCH_PARENT to int in both places. The constant is already an int, so the cast is noise that hides what the code means. This is a cleanup only, and behaviour and layout should stay exactly as they are.

Two loops, one over recommendGames and one over friends, each create a RoundedImageView and give it a new LinearLayout.LayoutParams for width and height. Each call wraps MATCH_PARENT in an explicit (int) cast. MATCH_PARENT is an int constant and the two-argument LayoutParams constructor takes ints, so the cast does nothing. It makes a reader wonder whether some float or long conversion is going on. Dropping the cast leaves the same constructor call with the same values, so the compiled result is equivalent.

I won't go further, for example by sharing the LayoutParams construction between the two loops or replacing the raw 10-pixel margin with a dimension resource. The comment about raw pixels flags that margin, but changing it would change layout, and that isn't the aim here. The setMargins calls, the cast of each list item to RecommendGames or Friend, and the rest of each loop stay as they are. No test should be needed beyond confirming that it compiles and the home page renders the same.